In the feed fragment, the local holding the combined tag-plus-content string has an unclear name, `einter`, which hides what it holds. I want it renamed to say what it is, so the span-colouring code reads clearly. This is part of a wider cleanup of opaque local names, and behaviour must not change.

Right now, when a post has tags, the code joins `tagString` and `content` into a local called `einter` and wraps it in a `SpannableStringBuilder`. It sets one `ForegroundColorSpan` (text_84b8e3) over 0 to `tagString.length()` and a second (text_1d1e20) from there to `einter.length()`. Then it passes the result to `tvContent.setOriginalText`. Without tags, the raw `content` goes in as is. The name `einter` says nothing about the value. It is just the text the spans are laid over, so I'll call it `text`.

This is a rename only. The concatenation order, both span bounds, the colours and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay the same, and both uses of the variable change together. I need to check that no other `text` is in scope there, so the new name doesn't shadow or clash with anything. Nothing outside the block uses this local. A test could check that tags "#A#" with content "hello" still give spans at 0..3 and 3..8.